Several helper classes used across the app have numbered, meaningless names: ActivityStackManager2, DialogParams2, DeviceCacheManager3 and ActivityLauncher2. They sit next to similarly named siblings, such as ActivityStackManager and DialogHelper2, so readers cannot tell from a call site what each one does or which one to pick.

Give these helpers descriptive names that say what they are for: the live activity stack, prompt dialog parameters, the device cache API, and safe activity starting. Every caller, including the offline-device page, should use the new names with no change in behaviour.

Today the offline-device activity reaches three of these helpers by their numbered names. It calls DeviceCacheManager3.instance.refreshDevices with the current home id after starting feedback. It builds DialogParams2 objects, with okText set, for the member-permission prompt and the plugin-update prompt. It asks ActivityStackManager2.getInstance() two things: whether multiple processes are open, which picks the single-process or the multiple-process setting guide, and whether a ShortCutExecActivity is still on the stack when the page closes. The logic is sound. The trouble is that the names tell a reader nothing.

ActivityStackManager2 is especially confusing because MainActivity imports both ActivityStackManager and ActivityStackManager2. From the call sites, the numbered one tracks running activities: isAppOnTop, getActivityInstance, finishAllActivities, launchActivity, and a singleInstanceEnabled flag. LiveActivityStack describes that role. DialogParams2 carries a title, a message, ok and cancel text and colours, and a nested ButtonClickListener, so PromptDialogParams fits. DeviceCacheManager3 exposes refreshDevices through a singleton instance, and DeviceCacheApiImpl names it as the implementation of the cache API. ActivityLauncher2 offers safeStartActivity and an INSTANCE.launch, so SafeActivityStarter fits.

I am doing a pure rename rather than folding these classes into their similarly named siblings. Merging them would change behaviour and would need a separate look at whether the two stack managers really overlap, which I do not want to guess at now. Keeping each class's members unchanged means every caller only needs its import and its type references updated. Field names such as okText and confirmListener stay as they are, as do the static instance and INSTANCE accessors and the nested ButtonClickListener.

The rename has to reach every file that uses these classes. So far that includes MainActivity, BaseDeviceActivity, HandDeviceAddActivity and this offline activity, and there are probably more. I still need a project-wide search for each old name, including fully qualified uses and string references. I also need to check any keep or proguard rules or reflection that might name these classes as strings. The ShortCutExecActivity lookup in BaseDeviceActivity passes a class name string, but that names the looked-up activity, not the helper, so it is unaffected. The nested ButtonClickListener type moves with its outer class, so anonymous listeners must reference PromptDialogParams.ButtonClickListener.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test or manual pass should confirm a few behaviours stay the same. The offline page should still choose the single-process guide when multiple processes are open and the multiple-process guide otherwise. The permission and plugin-update dialogs should still show with their ok text, and only when the activity is not finishing. Closing the page should still finish a lingering ShortCutExecActivity.